On the login screen, tapping the terms link in the title text should show the terms inside the login screen's embedded web view. Pressing back should then close that web view and leave the user on the login screen, not exit the app. This flow needs a regression test.

Only a test is being added, so I assume the app code already has this behaviour or is changing elsewhere. The test must confirm three things. The ClickableSpan inside LoginHomeFragment's binding.title opens binding.webView. The web view is loaded with an http URL. A back press through the activity's onBackPressedDispatcher hides the web view again without finishing the activity. I start AuthBaseFragment with Robolectric. To get LoginHomeFragment, I look through the child fragment manager of the fragment in auth_base_fragment and take the single instance, which assumes it is the only login fragment there. I cast the title text to Spanned and call onClick on its first ClickableSpan.

I don't compare the URL exactly, so a change to the terms address won't break the test. Checking startsWith("http") is enough to show something real was loaded, and Robolectric's shadow WebView exposes lastLoadedUrl for that. The final check, that the activity is not finishing, is the important one. It catches the bug where back closes the whole screen instead of just dismissing the web view.